The base activity and fragment classes and the paged adapters now expose the view binding, page number and page-loading helper as Kotlin-style members. The "我的参与记录" history screen still calls the old getter and the base-class paging helper, so it no longer matches the shared API and probably fails to compile. It needs updating to the new access style with identical behaviour.

Today CampaignExpertDetailMyHistoryActivity calls getBinding() in initView, in the list request, in the network-state handler and in initImmersionBar. In the list request it calls the inherited pageData(campaignExpertDetailAdapter, it, page). The shared base classes are moving to property access, and the paging helper now lives on the adapter itself. Sibling screens such as MineBankListActivity, MineBlackListActivity and MinePostingFragment are being moved to binding, and MinePostingFragment also to adapter.pageData(list, page). The adapter's page is already read as a property here, so only the binding access and the pageData call need to change. I will use the adapter's member pageData rather than keep a base-class wrapper, because the other screens drop that form too and one shared style is easier to follow.

Behaviour must not change. initView still calls getParamData() first, and param?.id still goes to getExpertMyJoinList unchanged, even when it is null. Load-more stays on only when exactly 15 items come back. On END both finishRefresh and finishLoadMore still run. The titleBar padding on llToolbar.toolbar stays. I am keeping the safe-call binding?.run where it already exists, because the collector and the state callback can run late. I should still check whether binding is nullable on the activity base. A test should check that the first page replaces the list, later pages append, load-more follows the 15-item rule, and both indicators stop on END.